Callers of the shared activity helpers still pass the activity into the progress-dialog helper and pass the target file into the bitmap writer. Both helpers should read naturally from inside an activity: show a dialog with no activity argument, and write a bitmap by calling it on the file.

Today CropImageActivity calls showProgressDialog(this) before Glide loads mImageUri. When the user crops, it calls writeBitmap(cropBitmapFile, mCroppedBitmap, PNG, 100). GalleryAlbumActivity does the same with showProgressDialog(mActivity!!). Its startActivityForResult lambda takes an explicit bundle parameter. Passing the activity is redundant, because these helpers probably live on BaseActivity or in an extension file. The file-first writer reads better as a File extension.

I plan to reshape the helpers so that showProgressDialog takes no argument and writeBitmap is called on the File. The call sites then follow: cropBitmapFile.writeBitmap(mCroppedBitmap, PNG, 100). In the gallery screen, the startActivityForResult block becomes a receiver lambda that calls putSerializable directly. There `it` inside that block must still mean the adapter position from the outer scope, not the bundle, so I need to check that. The helper definitions and any other callers still need a look so that everything compiles. A test should check that the cropped PNG still lands in the temp sticker file and that the dialog appears while the image loads.